The empty-agenda message in AufgabenScreenContent looks up its text through the app's own Strings helper, using a raw numeric resource ID. That ID can silently point at the wrong string when resources change. The message should resolve through Compose's standard string lookup by named resource, so it is readable and stays correct.

Right now the empty branch of the list in AufgabenScreenContent calls Strings.stringResource(2131361983, composer) to get the message shown by DetailWidgets.MessageText. Two things are wrong with that. The hard-coded integer means nothing to a reader, and it breaks as soon as resource IDs are regenerated. The Strings wrapper in app.contacts is also a second path that duplicates what Compose already provides. Sibling screens like CategoryListContent, ListStateLambda, ComposeBlockLambda and SlotContents are moving to StringResources_androidKt.stringResource with named R.string constants. I'm doing the same here with R.string.nichts_geplant and passing 0 for the changed flags, the way the other call sites do.

I'm assuming 2131361983 maps to nichts_geplant, and that needs checking against the resource table before I rely on it. Once this is in, the Strings import goes away and R comes in from ch.raltaza.aufgaben. The replace-group keys and the icon stay untouched. A UI test should pin down that an empty list shows the expected "nothing planned" text.